In the pivot table Excel export helper, every public export overload takes a boolean called adjustColumnWidth, but the flag has nothing to do with column widths. It decides whether the sheet is added to an existing output file or whether a fresh workbook is written. The parameter documentation already says so, which makes the name actively misleading for anyone reading the signature or an IDE hint. The parameter name and its references should describe what the flag really does, so callers stop guessing. Export behaviour must not change.

Right now the main export overload that takes a HssfTableFormat receives a boolean named adjustColumnWidth. Its @param text reads "true to add the sheet to the output file if that file already exists." The code agrees with that description. When the output file does not exist, the flag is forced to false. On the 2007 path, a true flag builds an XSSFWorkbook from a FileInputStream on the file. When streaming is used, the same flag decides whether the SXSSFWorkbook wraps that loaded XSSFWorkbook or gets null. On the HSSF path, a true flag loads an HSSFWorkbook from the file. Nothing in these branches touches column widths, so the name and the behaviour have simply drifted apart.

The three convenience overloads pass the flag straight through to the main one under the same wrong name. Two of their Javadoc @see tags also spell out the main overload's signature with "boolean adjustColumnWidth". Anyone reading those tags, or a parameter-name hint in an IDE, would reasonably think they are controlling column sizing. They would not realise they are choosing between appending to a file and overwriting it.

The obvious fix is to rename the parameter to append in all four overloads. The body and @param of the main overload change with it, as do the @see tags that name it. I considered two alternatives and rejected both. Keeping the name and just expanding the Javadoc leaves the trap in every signature. Making the flag actually adjust column widths would silently change behaviour for every existing caller that relies on it to append sheets. A Java parameter name is not part of the method signature, so the rename does not break compiled or source callers that pass the value by position. Callers written in languages that allow named arguments could probably notice, but that seems an acceptable cost. The inline comments already talk about "appending", so the new name fits the surrounding text. This also matches the tidy-up going on elsewhere, such as converter2 becoming headerConverter and the filedIndex typo being fixed in PivotDataSource.

The edge cases stay exactly as they are, and I want to keep them that way. Append is still cleared when the file is missing, so append=true on a new path creates a fresh workbook instead of failing to open it. Only the exact string "2007" selects XSSF. The streaming wrapper receives the loaded workbook only when append is true, and null otherwise. I also need to be careful that the reassignment to false inside the method still affects every later read, including the SXSSF constructor argument. A partial rename that missed one of them would compile only if the old name still existed, so the compiler should catch any I miss.

Beyond this class, I still need to check for other references to the old name. That includes documentation, sample code, and any subclass or sibling utility that has the same misnamed parameter. Whether the parent table utility class uses the same naming still needs a look. If it does, the two should probably be aligned so the API reads consistently.

A test should pin down the behaviour the name now promises. Exporting with append=true to a path that does not exist should produce a file with one sheet. Exporting again with append=true and a different sheet name should leave both sheets present, in both the HSSF and "2007" formats. Exporting with append=false to an existing file should replace it with a workbook that holds only the new sheet.